In the note list, an image row can end up with the wrong height. An image load that finishes after its row has been reused for a different note block still resizes that row. Image rows should only be resized by images that belong to the block they currently show.

Right now each image item is inflated without a parent, its ImageView is found, and an asynchronous load is started. When the bitmap arrives, the callback computes the height by scaling it to the ImageView's width, keeping the aspect ratio. If itemView's height differs, it sets that height on both itemView and imageView and requests layout. The callback never checks whether the view is still attached to this row. RecyclerView recycles holders, and a rebind probably clears imageLayout and adds new children. A late callback from the previous binding then still resizes the row, which now shows another block.

The cheapest guard that needs nothing else in the file is to make the inflated view final and, in the callback, require view.getParent() == imageLayout before resizing. A detached or re-parented view means the load is stale. Cancelling the load when the holder is recycled or tagging rows would also work, but both touch more code. A test should rebind a holder to another block before a load finishes and assert that the row's height does not change.